The Mantel screen has several bookkeeping faults. The Einschlag and Nutzungsart choices are not stored even when their spinners are shown. When a pile comes back from the sample screen and its automatic save is refused, the form still switches to "Neu" as if it had saved, so the user's entry is lost. Deleting a pile removes the GPS and Stichprobe rows of whatever Polter and Los are typed in the fields, not those of the pile chosen in the list. After a deletion, going back to the list view returns no updated totals. Each of these should follow what the user actually did.

On save, the screen decides whether to store the Einschlag and Nutzungsart positions by asking `spEinschlag.isActivated()` and `spNutzung.isActivated()`. The comment beside those checks says an unused spinner should store -1. But "activated" is a separate view state that is seldom set, so these checks are probably false almost always, and -1 would then be written even when the user picked a value. What really marks a spinner as unused is that the settings hide it. So I check `getVisibility() == View.VISIBLE` instead, and I reword the comment to say a spinner hidden by the settings stores -1.

The automatic save happens when a pile returns with both total count and Festmeter filled. In "Neu" mode it goes through `performLongClick()`. Otherwise it goes through `performClick()`, and right after that the code unconditionally sets the button text to `txtBtnNeu` and sets `bNeuerDatensatz = true`. That is wrong when the short-click save refuses, for example because `CheckEingabe` fails or the Polter already exists. The form then claims "Neu" mode although nothing was saved, and the next press treats the entry as a fresh record. I believe the short-click handler already switches to "Neu" on a successful save, so I drop the two trailing lines and let that path decide. I still need to confirm that every successful branch of the handler does this, so a good save does not stay stuck in save mode.

The long-press delete already moves the cursor to `iCursorPosition` before it reads `getLong(0)` for the `ErgebnisStichprobe` row. The GPS and Stichprobe deletes, however, take Polter and Los from `etPolter` and `etLos`. If the user has typed in those fields, or long-pressed a row other than the one loaded into the form, the wrong child rows go, or none do, and orphans remain. I read Polter and Los from the cursor row through `getColumnIndexOrThrow`, so all three deletes refer to the same pile, and I update the comment to say so. I could reload the form from the row first, but that would overwrite what the user is typing, so reading from the cursor is the smaller change.

When the list view menu entry is chosen, the screen returns Kubatur and Stueck only if `bDatenNeu` is set and the list is not empty. A deletion never sets that flag. Deleting a pile and leaving therefore gives `RESULT_CANCELED`, and the caller keeps stale totals. I set `bDatenNeu = true` in the delete confirmation and widen the comment on the list view return to "saved or deleted". If the last pile is deleted, the count check still makes the screen return cancel. That is unchanged, and I note it as a limit rather than something I am fixing here.

Edge cases: a refused auto-save must leave both the button text and `bNeuerDatensatz` as they were, so the user can correct the Polter and save again. A delete must not depend on the edit fields at all. A hidden spinner must still give -1.

Tests should pin each fault down. A save with visible spinners stores the selected positions, and with spinners hidden it stores -1. An auto-save refused for an existing Polter leaves the form in save mode, so changing only the Polter and returning the sample saves a second pile. Deleting a row while the fields show another Polter and Los removes that row's GPS and Stichprobe entries. After a deletion, the list view menu returns RESULT_OK with the recomputed Kubatur and Stueck and Eingabeart 3.